The filming tests never open the setting and pause dialogs, so nothing checks that these dialogs show their labels and sit on an opaque panel. The filming tests need the same panel check the layout tests already use for their dialogs, without copying it.

The helper that draws a dialog's decor view into a bitmap is today private to LayoutJobsTest. It reads the alpha of the pixel just inside the top left of a given view and counts the panel as present only if that alpha is 255. I want FilmingJobsTest to open the setting dialog and the pause dialog and assert the same thing. Copying the function into a second test class would let the two drift apart. So I am moving it into this shared test-helper file, which already has dialogWhere and the write helpers, and making it public. Then both classes call one definition.

This file needs the android.graphics.Color import. Bitmap and Canvas are already imported here. The private copy in LayoutJobsTest goes away. The new filming assertions pin down the behavior: the setting dialog's battery label and the pause dialog's title each need an opaque pixel behind them.